The image-editing screens are hard to follow because several names say something other than what the code does. The drawing screen's presenter is called HomeFragment, although it is not a fragment and has nothing to do with home. The crop screen is called FileBrowserFragment, and its presenter is CardsPresenter. The shared 56dp toolbar widget is called ThemeController. The colour picker reports the pen colour through a "lightness" callback, and the canvas-cleared hook is named clearFragment. Each of these should carry a name that matches its purpose. What the screens do must not change.

DrawFragment builds a 56dp bar at the top of the screen from app.widget.ThemeController. It sets the toolbar background, turns getIvControl into a back button and getIvMenu into a check button that saves. It then stores the bar in a themeController field, which it probably inherits from BaseFragment. In onViewCreated it creates a HomeFragment around itself and injects it with getComponent().injectHomeFragment. Its doc comment even says OK "saves the drawing through HomeFragment", which reads as if the save went to another screen. It also implements ColorPickerFragment.LightnessListener, so the chosen pen colour arrives in onLightnessChanged. When ClearTask has emptied the canvas, the callback is clearFragment, which only invalidates drawingView.

None of this is broken at runtime. The trouble is that the names mislead. A "Fragment" that is really a presenter, a "ThemeController" that is really a toolbar view, and a "lightness" callback that hands over a full colour all send a reader to the wrong place. The crop screen has the same problem under FileBrowserFragment and CardsPresenter, and ImagePickerFragment and SettingsFragment use the same toolbar class. So I want to rename consistently across all of them rather than fix only this file.

I plan these names. The drawing presenter becomes DrawingPresenter, with a matching injectDrawingPresenter on the component. The toolbar becomes ToolbarView, and the field that holds it becomes toolbarView. The colour-picker interface becomes DrawColorListener, with onDrawColorPicked. clearFragment becomes onCanvasCleared, which describes the event it reacts to. On the crop side, FileBrowserFragment becomes CropFragment with a CropPresenter, and ImagePickerFragment implements CropFragment.PickerCallback instead. I also considered a lighter option: keep the old types and add explanatory comments, or add thin subclasses or aliases under the new names. Comments would not stop the wrong name from showing up at every call site, and aliases would leave two names for one thing. A straight rename is the cleanest.

A rename only works if every reference moves with it. The toolbar field is assigned through this.themeController in several fragments, so its declaration, probably in BaseFragment, has to be renamed too. The presenter classes and the dagger-style component method must be renamed together, or injection will not compile. ColorPickerFragment has to declare the new interface and call onDrawColorPicked. Whatever calls clearFragment after ClearTask, probably the drawing presenter, has to call onCanvasCleared. I should also check whether any XML layout, keep rule or reflective lookup refers to app.widget.ThemeController or the old fragment names by string, because the compiler will not catch those.

For edge cases, behaviour has to stay exactly the same. The pen widths, the back and save handling, the tint colours and the 56dp canvas margin all remain as they are. The only comment texts that change are the ones naming DrawingPresenter and CropPresenter as the things that save. SettingsFragment uses toolbarTextColor and toolbarIconColor rather than textColor and iconColor, and that difference should survive the rename unchanged.

Tests can pin down that nothing moved. Picking a colour should still set drawingView's paint colour and tint colorButton. Clearing should still leave a blank, invalidated canvas. OK should still deliver the saved JPEG path to listener, and back should still dismiss. On the crop screen, a crop should still come back through PickerCallback to ImagePickerFragment. A clean build of all the affected screens is the main check that no reference was missed.